The recent-conversation share screen no longer builds against the reworked shared code. The utility classes now live in a different package, the base music activity expects its view and presenter types, and the title bar, progress dialog, toast, density, user and adapter helpers it calls have new names. This screen still uses the old ones. I want it to compile and behave exactly as before: the same friend loading, the same spinner, the same toasts and share routing, the same 80dp spacing. While I'm in there, the method that loads the friend list should carry a name that says what it does.

This activity still targets the old shared layer. It imports DensityUtil and ToastUtils from common.utils. It extends a raw BaseMusicActivity, and createPresenter returns a plain BasePresenter. It calls initViews and writes the title through titleTextView. Its spinner runs through showLoading and hideLoading, and it reads the user from getUser(). On the adapter it sets onFriendClickListener and reads getDataCount. The other screens being moved in the same sweep already use common.util, initTitleBar, toolbarTitle and getSoundBoxes. MyFriendsActivity already declares BaseMusicActivity<FriendView, FriendPresenter>. Nothing here changes behaviour. The file just has to follow the new names or it won't compile.

For the base class I'll use the typed form, BaseMusicActivity<FriendView, FriendPresenter>, to match MyFriendsActivity. That lets createPresenter return FriendPresenter directly. presenterHolder.getPresenter().loadFriendList(pageIndex) probably then resolves without relying on a cast or an erased type. I'd rather do this than keep the raw type and cast, since the base now expects the type parameters. The title bar moves to initTitleBar and toolbarTitle, including the friendMode == 2 branch that recolours and hides the title. The spinner moves to showProgressDialogById and dismissProgressDialog. Toasts become ToastUtils.show, dp conversion becomes DensityUtil.dipToPx, and the user comes from getUserInfo(). On the adapter it's the clickListener field and getItemCount. I still need to check that the adapter's getItemCount counts the same items getDataCount did. If it counts headers or sections differently, handleSwipe would pass a different span count into setSpacingAndSpanCount.

The private refreshBottomControlMusic is misnamed. It shows the spinner when there are no friends yet, then asks the presenter for the friend list, and it never touches the bottom control. I'll rename it to loadFriends and update every call site: onCreate, the exception_net click, the SettingsEvent subscriber friendList, and onRetry. The method body stays the same apart from the progress-dialog call.

A few paths need to stay exactly as they are. The spinner still appears only while hasFriends is false. Both onLoadSuccess-style delivery and onLoadFailed return early when isDestroyed(), and only after that do they dismiss the dialog. showResultAndFinish still dismisses and finishes from the 2000L delayed runnable. The self-filter still runs only when soundBoxes is non-null and non-empty, and still dereferences the user's phone directly. The comment above it still says getUser(), so I'll keep the behaviour note but the method name in it will be slightly stale.

The click routing under friendMode == 2 must keep its branches. If the type is not 1 and onOff is 0, it shows R.string.off. If onOff is 1, it opens the share dialog. Anything else shows R.string.disturb. Type-1 friends with a non-empty mDid also open the dialog. The offline and do-not-disturb messages in the share dialogs only change which toast call they go through. The dialog width is still the screen width minus 40dp.

The first check is that the module compiles with no reference left to common.utils or the old helper names. After that, a test should cover three things. The progress dialog shows on the first load when no friends are cached and is dismissed on both success and failure. Tapping exception_net and onRetry both request the friend list again. In share mode, an offline friend gets the offline toast and an online friend gets the share dialog. A check on the spacing decoration after updateData would also catch any difference in what getItemCount returns.